Two problems in the application class. Setup meant only for the main process also runs in other processes whose name contains the main package name. Closed screens are never dropped from the app's list of activities, so the list grows and keeps destroyed screens alive. Both should stop.

In onCreate, ChewangwangApp skips its network setup unless getProcessName returns a name containing "com.talrivel.survey.c.android.self". Other processes of the app, such as SDK service processes, usually carry the package name plus a suffix like ":remote". Those names still contain the string, so they pass the check and run the setup too. An exact match with equals lets only the main process through, and a null name still returns early. Separately, addActivity adds to the activities list but nothing ever takes screens out. Finished activities stay referenced for the life of the process.

I am adding removeActivity beside addActivity and having CheWWBaseActivity call it in onDestroy, before super.onDestroy. That way every screen's registration matches its lifetime. Other places that walk the activities list, such as an exit routine, probably still need a look, because they will now see only live screens. A test should check that a suffixed process name skips setup, and that a destroyed activity is no longer in the list.